In the game settings screen, the step that looks for a carried shop offer by id crashes when the inventory's carried-items list holds something other than a shop offer. The loop should skip those other entries and keep the player's game from breaking.

Right now the loop walks InventoryScreen.getInstance().carriedItems and casts every element straight to ShopOffer before it compares key with id. The list is a generic vector. If it holds any other kind of object, the cast throws a ClassCastException and the whole handler aborts. I probably need to check other code paths to confirm what else gets put into carriedItems, but the failure itself is plain from the cast.

My fix is to put an instanceof ShopOffer check in front of the cast, in the same condition, so anything that is not a shop offer just fails the match. The removal and the BagEntry.findEntry lookup stay as they are. The loop bound is still size, which is read once before the loop, and a match calls removeElement. Neither of those changes. A test should fill carriedItems with a mix of types, with a matching ShopOffer placed after some other kind of object, and check that the offer is found and removed without an exception.